Connecting to a location sometimes targets the wrong host or port, or none at all. The connect task can start reading the stored host and port before connect has set them. Every connection, including the first after a keyword is spoken, should reliably use the host and port the caller just passed.

Right now connect starts ConnectTask first and only then writes hostValue and portValue. Its doInBackground ignores the params it is given and reads those two fields. So correctness depends on the background thread being scheduled after the main thread finishes both assignments. Usually it is, but nothing guarantees it. When it loses that race, the first connect sees null or 0, and a later connect sees the previous location's values. I could make doInBackground use its params instead, but the fields are probably read elsewhere, for example by the reconnect scheduling. The smallest fix is to assign both fields before calling execute and leave the task untouched. The comment needs rewording to match.

A test should start a local ServerSocket on an ephemeral port and register a location pointing at it. It should speak the keyword and assert that the socket actually accepts a connection and connectStatus becomes true.